The product list sometimes gets out of step with RecyclerView. Clearing the list or loading the first page of products can cause inconsistency errors or wrong animations, because the loading footer appears and disappears along with the products but is not accounted for. Also, when a recycled row shows a product whose color values lack a swatch image, it can still show the previous product's color chip at that slot. The list should update consistently, and each row should only show swatches that belong to its product.

In clearItemList I remove every entry from mProducts and then report notifyItemRangeRemoved(0, itemCount). In the method that appends products, I report notifyItemRangeInserted(prevSize, items.size()). The comment there says new items start "at the old footer's position", so the adapter probably shows a footer row after the products, and only when there are products. If that is right, clearing a non-empty list removes itemCount + 1 rows, and adding the first batch to an empty list inserts items.size() + 1 rows. The counts I report are one short in both cases, and RecyclerView's bookkeeping drifts. I still need to confirm against getItemCount that the footer really depends on the list being non-empty.

I am keeping the range notifications and correcting the counts rather than switching to notifyDataSetChanged, which would lose the animations. When clearing, the removed count becomes itemCount + 1 if there were products and 0 otherwise. When appending, I add one to the count only when prevSize is 0 and items is non-empty. An empty batch on an empty list must stay at 0, and later pages must not count the footer again, since it only moves down. I will update the clear comment to mention the footer.

For the color chips, the loop currently hits continue before calling createOrGetColorTipImageView. A value that is null or has no swatch leaves whatever chip the recycled view already had at that index, still visible. I will fetch or create the chip first, then set it to GONE and continue. The later null check on getImageSwatch becomes redundant but is harmless. Tests should check the item counts reported on clear and on the first and later inserts, including empty batches, and that a row rebound with a swatch-less value hides that chip.